The threshold progress bar and its labels no longer compile against the reworked credit and formatting code. The credit state now exposes its text color through a composable getter rather than a property, and number formatting is invoked on the value itself. The progress bar should build again and show the same labels as before.

In ThresholdProgressBar I pass creditState.textColor as leftText to ProgressBarWithLabels. In ProgressBarWithLabels I format the start and end labels with formatDouble(rightValue) and formatDouble(extraValue), then convertToArabicNumber. The credit value class now declares an abstract composable getTextColor(), and its own formatted string now calls formatDouble on the value as a receiver. That means my property access and the free-function calls probably no longer resolve. The simplest fix is to follow the same shape: call creditState.getTextColor(), and call rightValue.formatDouble() and extraValue.formatDouble().

getTextColor is marked @Composable, so it has to be called from composable scope. ThresholdProgressBar is a composable function, so calling it inline where the old property was read should be fine. Nothing else in the layout changes. Any other callers of the old formatDouble form or of textColor probably need the same update, which still needs a look. A UI test should check that both labels still show the Arabic-digit formatted thresholds and that the left text color matches the credit state.